The in-game settings panel has no way to choose how touches on the stream are read: as a mouse, as direct screen taps, or as screen slides. Players of mouse-driven games cannot switch modes, and nothing would be remembered between sessions anyway. I want the three touch-mode buttons in the settings panel to work. Tapping one should switch the live stream to that mode right away and mark that button as the selected one. The choice should be saved and applied again when a game starts, for both kinds of game activity.

Today the settings panel in the shared base activity wires up vibration and key opacity, but it gives touch mode nothing. The base class only knows how to attach and release the stream through abstract hooks. It has no handle on the stream's view, so it has nothing to apply a touch mode to. A helper store for loading, saving and applying the touch mode exists now. The base class still needs a way to reach the view that helper acts on.

I'll add an abstract `streamView` property next to `attachStream`, because each subclass owns a different view. `AtGameActivity` returns its `gameView`, and `GameActivity` returns `GameManager.gameView`. This keeps the base class free of either SDK's view type. Passing the view into the settings code some other way would scatter the logic. Right after `attachStream` in `onCreate`, I apply the saved mode to `streamView`. For the AT kit, the player view may not be ready to accept the mode yet, so that activity applies it a second time on the first-frame status.

In the settings panel I map `TouchMode.TOUCH_MODE_MOUSE`, `TOUCH_MODE_SCREEN` and `TOUCH_MODE_SCREEN_SLIDE` to the three buttons. Their binding names (`btnRestartGame`, `btnVirtualKeyboard`, `btnVirtualGamepad`) don't match their purpose. The layout ids they stand for are unclear, so I'll note the intended ids beside them. A click does three things: it saves the mode, applies it to `streamView`, and redraws the selection. The redraw reads the stored value back, so exactly one button is lit and it always matches what was saved. `streamView` can be null, so the apply helper has to accept null quietly. I should check that it does.

A test should check that each click saves the right mode and that only the matching button is selected afterwards. It should also reopen the panel and confirm the saved mode shows as selected. Last, it should confirm that a fresh game start applies the saved mode to the stream view, including after the first frame on the AT path.